Many of the background tasks that call the server store the parsed response in a local variable named `rootModeltimetable`, even when the request has nothing to do with a timetable, such as prospect searches or property posts. The name is misleading to readers. It should be renamed to something neutral across the codebase so the code says what it holds.

In ContractorProspectSearchActivity, two `doInBackground` methods fetch a result from `NetworkManager`, casting it to `ProspectModel` in one and `PostProperty` in the other. Each assigns the result to `rootModeltimetable`, sets it to null if it is already null, and returns it. The "timetable" suffix says nothing about these responses. It was probably copied from one task to the next, and it points readers toward a feature these calls don't touch. The same name turns up in the other activities, fragments and adapters that make similar calls, so I'm renaming it everywhere to `rootModel` for consistency.

This is a pure rename of a local variable, so behaviour must not change. The redundant null self-assignment looks odd, but I'm keeping it to avoid mixing a cleanup into a rename. Since the variable is local, no callers are affected. I'll grep for any remaining `rootModeltimetable` occurrences. A compile plus the existing flows returning the same results (including null on failure) is enough to confirm the change.